On the ad form, a photo's menu and the add-photo source menu act only when the pick differs from the current selection. Choosing the same entry again, such as adding a second photo from the gallery, does nothing. Every pick should run its action, even when it repeats the last one. The photo section also needs test coverage: picking photos up to the image limit, setting the main photo, rotating, deleting, and the video link check. That coverage should confirm each step reaches the saved draft and that the add button follows the limit.

The form's menus are rey material Spinners, declared through the app's MySpinner. MySpinner is now a bare subclass that only passes its constructor through. Rey's Spinner calls its OnItemSelectedListener only when the position changes. For a menu that fires an action, that is the wrong rule. Once the add-photo spinner sits on the gallery entry, picking the gallery again is silent. Once a photo's reorder menu sits on an action, that same action cannot run again from that menu.

I want to fix this in MySpinner itself, not in each handler in AdNewPostActivity. Resetting the selection after every handled pick would touch every menu handler, and it could fire the listener again while resetting. Overriding the spinner once covers every layout that declares it. I keep my own reference to the listener by overriding setOnItemSelectedListener and still passing it to super. In setSelection, I check whether the new position equals getSelectedItemPosition() before calling super. If it does and a listener is set, I call onItemSelected myself with getSelectedView() and the position as both position and id. When the position changes, super already reports it, so there is no double call. A null listener is simply skipped.

In AdNewPostActivity, the upload task is held as a raw AsyncTask where the adapter binds a row. I am giving it its SendImageTask type instead, so the code that tracks pending uploads can use the task's own type. I still need to check how pendingTasks is declared and used. The behaviour of sending uploads one at a time on the adapter's executor stays as it is.

The test has to drive the real picker flow. Tapping btnAddNewImg and selecting entry 0 of spnOptImgSel should start an ACTION_PICK_IMAGES intent for a result. I write a small JPEG into the cache directory and answer with ClipData holding a content URI. The form probably resolves that URI through the media store's "_data" column, so I register a tiny ContentProvider in the test that returns the URI's path in that column. The second pick selects entry 0 again, which is exactly the repeat case MySpinner now reports.

I pass an image limit of 2 through Utility.setMaxImageLimit before the draft opens. After two photos reach the draft, the add button must be disabled, and deleting one must enable it again. For the photo actions, I find each row's spnOptReordImg and select the entry whose text matches the action string. I first set the tag to "false", which the activity probably uses to tell a user pick from the initial selection; I still need to confirm that. Set-main must move the second photo's id to index 0 in the draft. Rotating the main photo must change the grid's id at position 0. Deleting must leave one image in the draft.

Everything is asynchronous against the test server, so each step waits with until on the draft or the grid instead of asserting right away. For the video link, I type a plain mp4 address and then a YouTube watch link, moving focus away after each. The last toast must be error_invalid_videourl, and the draft's video object must end up holding the YouTube URL.